The logging helper's level methods have single-letter names like a, b and c. At call sites you cannot tell what severity an error is logged at without looking up the helper. We want the logger's level methods to have readable names that say their severity, and every ad loader and ad type to use them. That makes log levels easy to review.

Right now the catch blocks in this draw-ad loader call Logger2.a when loadDrawAd throws and when wrapping a returned ad fails. The render path calls Logger2.c. Elsewhere, Logger2.b shows up in a bidding-failure handler. Reading the code, I can't tell which letter means which severity. From how they're used, a is probably debug, b info and c warn, but I have to confirm that in Logger2 itself before renaming. The fix is to give the methods descriptive names (debug, info, warn) rather than add comments at each call site, because comments drift and the names fix the problem everywhere.

This is a pure rename. Each call keeps its tag, message and throwable. The surrounding LoadErrorReporter and eventListener error paths stay as they are. Every caller across the loaders and ad types has to move in the same change, or the build breaks. A test only needs to check that each renamed method still routes to the same underlying log level as before.